Two casts in the recipe preparation activity are redundant: one on a step read from the recipe's steps array, one on the object passed when a page is destroyed in the pager adapter. They add noise and IDE warnings without changing behaviour. Remove them, keeping behaviour identical.

In the loop that builds mapSteps and stepsIDS, each step comes from recipe.getSteps().getJSONObject(i) and is then cast to JSONObject. getJSONObject already returns a JSONObject, so the cast adds nothing. In the adapter's destroyItem, the object is cast to FragmentVideoR before being passed to visibleFragments.remove. Collection.remove accepts an Object and removes by equality, so the cast does not affect which element is removed.

Dropping both casts is the whole change. The one behavioural difference is in destroyItem. Today the cast would throw a ClassCastException if a non-FragmentVideoR object ever arrived. Without it, remove simply finds no match and returns false. Since this adapter probably only creates FragmentVideoR pages, that path should never run. A test only needs to confirm that steps still map to their last index, that repeats are kept in order, and that destroyed pages leave visibleFragments.